When a speaker is found already in firmware update mode and sends a speaker state before any firmware upload has been loaded, the app probably trips over the missing firmware file. That message should change nothing: the DFU state screen should stay up and the update should still be possible from there.

In the speaker-state handler, when isInDfuMode is set, the check for a Success after the last chunk calls this.dfuFile.atEndOfFile() with no guard. A speaker that boots straight into DFU mode can report its state before startDFUUpload has run, and dfuFile is probably still null then. I add a null check to that condition rather than returning early from the whole DFU branch, because the later branches may still need to see the state. A state that arrives before an upload just falls through without setting DFU_STEP_DONE. While here I also fix two small slips: the DFU start step should send the model name, not the model code, and the queued send should stamp lastSendTime with the time it actually ran, not the time it was scheduled.

The test is speakerFoundInFirmwareUpdateModeIsUpdatedFromItsScreen. Before the swipe it has the fake speaker send a SpeakerState packet with a zero payload byte. It then asserts that dfuStateScreen is still visible, and the rest of the test checks that the update still goes through from that screen.